In the group header view for the app special-file list, the bind code casts the item to an AppSpecialTimeExpandItemInfo but stores it in a local named gridItemEntity. That name suggests a grid child item, while the object is really the group's info. Readers mistake it for the child grid entity used nearby. The local should get a name that says it holds the group's info. Behaviour must stay exactly the same.

The bind method casts itemEntity to AppSpecialTimeExpandItemInfo. From that object it reads several things: the type into groupId, the title into timeView, the child Media list, the time into totalSize, the summary into totalSizeView, and the path. The path becomes groupKey and the itemView tag, and is also passed to AppSpecialFileChildGridView.loadAppIcon when mode is 1. All of this reads from one local called gridItemEntity. That name comes across as a grid child, which is confusing in a group view that sits beside a child grid view. I want a name that says plainly this is the group's info, so groupInfo.

This is a pure rename of a method-local variable. I keep every read and assignment as it is. The loop still adds up the size of hidden media. The select-all check still compares selectSize with totalSize for exact equality. The icon call still uses radius 4. I rename every use inside this block so that no stale reference to gridItemEntity is left to break the build. Nothing outside the method can see the local, so no other file needs to change. I don't touch the odd parts, such as totalSize coming from getTime() and the redundant ternary around the equality check. Cleaning those up is a separate task, and mixing it in would make it harder to confirm that nothing changed.

Testing is mostly a matter of the build compiling. If a binding test exists, it should confirm two things. First, the size text for a group holding hidden media of 100 and 200 and a visible one of 300 still shows 300. Second, select-all is checked only when that sum equals the group's time value.